Line item advice messages sometimes carry a transaction number that doesn't match what the rest of the request flow expects. Also, repeated SaleStateNotifications still go out when nothing has changed, because the stored line display request and the new request differ in sequence number. Both need fixing so each transaction is identified correctly and unchanged notifications stop being resent.

Right now LineItemAdviceMessageProcessor copies the session's transaction number into the request with setTransactionNumber. The request probably expects the full transaction number as a string, so I'll set it through setFullTransactionNumber and convert the session value with String.valueOf. That keeps the session API as it is. I still need to check how the request fills its other transaction fields from the full number, and whether the session's value can ever be missing or null.

For the duplicates: the processor gives the OPI request a fresh two-digit SequenceNo from the message handler. It already copies TransDateTime onto core.storedLineDisplayRequest so the "do not re-send" comparison ignores timestamps. The sequence number still differs between the two, though, so the comparison probably never sees them as equal. I'll copy the new SequenceNo onto the stored request in the same place, rather than excluding the field in the comparison itself. A test should send identical line displays twice and assert that only one SaleStateNotification goes out. It should also assert the transaction number that ends up in the outgoing request.